When the room closes its Q&A while another chat tab is active, switching to the Q&A tab still shows a working question input. Only the Q&A tab should show the closed-by-the-room tip and hide the input, and Chat keeps its input. This should hold whichever tab was open when the room closed Q&A.

Today QaModule keeps the room's Q&A on/off in its own public `enabled` field. `setEnabled` stores the value there and posts a UI update to the chat module's input bar. LiveActivity's `sendQuestion` checks `qaModule.enabled`. The UI update happens only once, when the engine reports the change. Changing tabs later goes through `setChatMode`, which never looks at the Q&A state, so opening the Q&A tab after a close still shows the input. The chat bottom view can't easily reach QaModule, but LivePlayer is a singleton both sides can import. So I move the flag there as `qaEnabled` with an `isQaEnabled()` accessor, drop `enabled` from QaModule, and keep only `muted` there.

ChatBottomView then overrides `setChatMode`. It enables the input unless the mode is 2 and Q&A is closed, and it only toggles when the input's visibility differs. LiveActivity reads the flag from LivePlayer. A test should close Q&A on the Chat tab and then tap the Q&A tab. It should check that the tip shows and the input is hidden. Back on Chat, it should check that an empty send sends nothing and that text is sent as chat.